Sorting the sign-in history list misbehaves when a record has an empty sign time or two records share the same time. The order comes out inconsistent, and the sort can fail outright. Records should sort newest first, ties should stay equal, and records without a time should go to the end.

The comparator for HistoryRecord returns 1 only when both sign times are non-empty and the left one is less than or equal to the right. Every other case returns -1. That breaks the comparator contract in two ways. Equal times give 1 in both directions, so it never returns 0. A record with an empty time gives -1 whichever side it is on. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

I'll convert both times with strdateTolongstr up front and compare the two longs: the smaller time gives 1, equal gives 0, otherwise -1. This keeps the newest-first order and makes the comparator antisymmetric. I'm relying on strdateTolongstr returning 0 for empty or unparseable input, and I still need to check that. If it does, those records become the smallest value and sort last, with no special-case branch. A test should sort a mix of distinct times, duplicate times and empty times. It should assert descending order, empties at the end, and that no exception is thrown.